When fetching a notification's large icon fails partway, for example on a network error or unreadable image data, the HTTP connection that was opened is left open. It should be released on failure as well as on success, so failed icon downloads stop leaking connections.

The icon loader in MessageNotificationService opens an HttpURLConnection, sets connect and read timeouts, reads the input stream into a bitmap, then calls disconnect and returns the bitmap. The connection is declared inside the try block, so the catch, which just returns null, cannot reach it. Any exception after openConnection skips the disconnect. That covers a timeout, a failed getInputStream, or a decode problem, and the socket is left to the pool or the garbage collector.

I'll move the declaration above the try and initialise it to null. Then the catch can disconnect when the connection exists, and the success path keeps its own disconnect. A null check is needed because openConnection or the URL constructor can throw before anything is assigned. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. I'm choosing it over a finally block because it keeps the existing structure, and it matches the same fix being applied to vpnConfig and ApiClient. The return-null contract stays unchanged. A test could point the loader at a failing URL and confirm it returns null.